Our generated data-binding classes, such as PaymentBinding, override and call ViewDataBinding members through single-letter names like d(), g(), i(), k(), m() and o(). Nobody can tell what those calls mean. The code also no longer lines up with the binding API it extends. The bindings should use the standard, meaningful member names so they are readable and match the base class.

Today PaymentBinding overrides d() to clear dirtyFlags to 0. It overrides g() to report whether dirtyFlags is nonzero. It overrides i() to set dirtyFlags to 1 and then call m(). The constructor maps views with ViewDataBinding.k(bindingComponent, root, 23, null, viewIdMap), then calls o(root) and i(). These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. So I rename each override and call site to those names and keep every body as it is: the synchronized blocks, the flag values and the array size of 23. This is a straight rename, not a behavior change, so I don't touch the logic. Adding aliases beside the short names would leave two sets of names to keep in sync.

The rename only works if the base class exposes these names. Otherwise the @Override annotations fail to compile. So every sibling binding has to move together: RoundedImageBinding3, TitleFontImageBinding, RatioItemBinding, PlayerTitleBinding, OpacityPanelBinding and others. Some of those also change their super-constructor argument order or their R.ViewIds references, which is worth checking. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the 23-slot mapping still resolves imgClose at index 22.